In the sub-contractor list on the PTP screen, rows go wrong once they scroll and get reused. A certificate cell that showed "N/A" in one row keeps its blank background and greyed text when the row is reused for a contractor that does have a document. "View" then looks disabled. Typing a remark in one row can also overwrite the remark saved for a different contractor, and the Adequate/Inadequate selection and the inadequacy list can carry over from a previous contractor. Each row should always show and save only its own contractor's data, because assessors rely on these records.

In onBindViewHolder each of the six certificate cells (ISOIEC17025Testing, ISOIEC17025Calibration, ISO15189, ISOIEC17043, ISO17034, anyOther) branches on whether the model field is non-empty. The empty branch sets "N/A", nulls the background and changes the text colour. The non-empty branch only sets the text to "View". RecyclerView reuses holders, so once a cell has gone through the N/A branch, its link styling is never restored. The fix is to put the original styling back in the "View" branch.

The layout holds that original styling, so the simplest faithful source is the view itself, read at construction time. In the ViewHolder constructor I'll gather the six TextViews into an array and store each one's getBackground() and getTextColors() in parallel arrays, linkBackgrounds and linkTextColors. Then the "View" branches restore index 0 to 5. I prefer this to hard-coding a drawable resource and colour in the adapter because it stays tied to whatever the XML declares. If someone later changes the link style in the layout, nothing here drifts. The array order must match the bind order exactly, so I'll keep both in the same sequence. Sharing a background Drawable instance across rebinds of the same view is fine, since it belongs to that view.

The remark field has a worse problem. Every bind calls addTextChangedListener with a new TextWatcher that captures the current contractorModel. Old watchers are never removed, so after reuse, typing fires every watcher ever attached. Each of them writes assessorRemark into its own stale model and calls updatePTPSubContractor on it. Even the setText(contractorModel.assessorRemark) during bind fires those stale watchers. I'll keep the current watcher on the holder and remove it before binding. Removal has to come before setText, so I'll do it up front alongside the other resets, well before the setText call. The new watcher is assigned to the field and then added.

The radio group needs the same care. Before the new OnCheckedChangeListener is set, I'll null the old listener, then clearCheck(). Doing it in that order means clearing the check doesn't fire the previous contractor's callback and persist a blank state into the wrong record. I'll also clear inAdequatesList and call notifyDataSetChanged on inAdequateAdapter so the nested list starts empty. That assumes the later binding code rebuilds the check state and the list from the current model; I need to confirm the existing logic below does that for both Adequate and Inadequate. One thing to watch is that clearCheck with the new listener not yet attached means the restore step must actually call check() or setChecked on the right button, rather than relying on a listener side effect.

No other file needs changes. I'll add imports for ColorStateList and Drawable. Holder fields are private in the inner class, which the outer adapter can access.

Testing should focus on reuse. Bind one holder to a contractor with an empty scISOIECTesting and then to one with a value. The cell should read "View" with the layout's original background and text colours. Bind a holder to contractor A, rebind to B, and type in etRemark. Only B's assessorRemark should change and only B should be passed to updatePTPSubContractor. Rebinding should also not cause a write to A. For the radio group, rebinding from an Inadequate contractor to one with no evaluation should leave nothing checked and an empty inadequacy list, and A's stored evaluation should be untouched.